Several printer driver methods have names and docs that do not match what they do. The "read data block" call actually takes a timeout and returns USB status bytes, and the "status byte" queries actually return the printer type code. Callers misread them. The names should describe their real behaviour.

Today `PrinterHelper.readData(timeOut)` passes its timeout to `driver.readDataBlock`. That method's parameter is named `blockIndex`, but it hands the value straight to `UsbTransport.queryStatus` and gets status bytes back. The open path does something similar: it picks `queryStatusByte` or `queryStatusByteDirect` depending on `isOneWay`. It then checks the result against 0–2 and 4, and for 4 it chooses a `PrinterStyle`. So that value is a type code, not a status byte. I am renaming the methods to match their behaviour and fixing their Javadoc: one takes a timeout and returns status or null, the other returns a type code or -1. I prefer this to keeping the old names as aliases, which would leave the misleading names in use.

The rename has to reach every caller. That means this helper, `PrinterClient`'s open logic, the recursive retry inside the framed type query, the cross-reference in its doc comment, and the tests. While I am in `PrinterCommand`, I will also tidy a few things. The packet loop makes a second `PacketUtil.buildFrame` call whose result is thrown away. I will also rename `CheckValue` and the unclear `jinru` flag to plain names. Behaviour should not change. The existing test should still expect 1 from the direct type query, and -1 with error code 1282 after a damaged read.